The text editor's toolbar listeners, including the one that toggles the soft keyboard, are written against TextEditorActivity. The text dialog is now hosted by Cadbh1, so each listener has to work with that activity, or the text tools stop compiling and working.

This listener holds a TextEditorActivity as its owner. On click it gives the keyboard button the pressed colour, resets the other toolbar buttons and calls toggleSoftInput(2, 1). The text dialog's fields now belong to Cadbh1, so the listener should take that type. The other listeners in this package are moving the same way: ShowOptionPanelListener, TextAddListener and FontBoldClickListener all switch their owner to Cadbh1. I considered keeping TextEditorActivity and forwarding calls to it, but that leaves two owners of the same button state. Changing the field and constructor type is simpler.

The field names this class uses, fontKeyboardButton and fontStyleButton, already match what the other listeners reference on Cadbh1. I still need to confirm that the remaining buttons it touches have the same names there. The comment naming the activity needs updating too. A check should confirm that after a click only the keyboard button shows the pressed colour and that the keyboard toggles.